The progress spinner from DialogHelper can show only a message and never a title. Some waits need a heading above the message so the user can tell what is happening. Callers should be able to give a title when they want one. Existing calls that pass only a message must keep working as they do now.

Today showSpinner(Context, boolean show, boolean cancelable, String message) builds a ProgressDialog with the spinner style. It sets cancelable and the message, shows the dialog, and records the activity as owner. Nothing ever sets a title. I want an overload that also takes a title. The existing four-argument method will delegate to it with a null title, so current callers keep their behaviour. I prefer this to changing the one signature, because that would force every caller to change at once.

The edge case is null. When the title is null I skip setTitle completely rather than calling setTitle(null), so untitled dialogs stay exactly as they look today. The locking, the owner check and the cast to DelayedMessageActivity stay as they are.

A test should check two things. A spinner shown with a title has that title and the message. A spinner shown through the old overload has no title set.